The service class that handles BLE devices reads each device's settings record from its device manager in several places. The local variable holding it has a different name each time: deviceInfo, props, info, cfg. That makes it harder to follow the alarm, MCU-settings and reporting code, and to search it. These reads should all use one consistent name. There is also a comment near the manual-reconnect logic that calls the threshold the "alarm delay". The comment should describe what the check really compares against. Behavior must not change at all.

The same value is fetched in five places: deviceManagers[index].getRecord(), which returns a DeviceSettingsRecord. In the NORDIC alarm-on path it is called deviceInfo, and the same goes for the NORDIC alarm-off path. In the lost-phone alarm routine it is props, in the DIALOG MCU settings call it is info, and when the report body is built it is cfg. Only the name differs. Each site reads or writes flags like isRtrivrNotification, isCubeMobileDisconnection, getMobileAlarmSrc and isMobileLight. The name deviceInfo is misleading in particular, since the object holds user alarm and notification preferences, not hardware information.

I will name all of them settings. That matches the type name DeviceSettingsRecord and says what the object holds. I considered record, to match getRecord(). But settings reads better at the call sites, for example settings.isMobileDisconnection() && settings.isCubeMobileDisconnection(). It also keeps the generic word "record" out of code that already talks about several other records.

The only real risk in a rename like this is shadowing or collision. Before renaming, I need to check that no other local, parameter or field called settings is already in scope in any of these methods. The lost-phone routine is the longest. There props is read again well after its declaration: in the FIND_PHONE branch, in the disconnection branch that calls restartAlarm and checks isMobileLight for the light message, and in the LOCATION_ALERT branch. Every one of those uses must move to the new name, or the method will not compile. A partial rename cannot quietly bind to something else unless a field named settings exists. That is exactly what I have to look for. If one exists, an unrenamed reference would still compile but read the wrong object.

The comment in the manual-reconnect block says the counter resets once reconnects "reach the alarm delay". The condition beneath it compares getManualReconnectCount() against getManualReconnectLimit(deviceIndex) using >=. The comment should say "reconnect limit". The rest of the comment still holds: the counter resets and a timestamp is stored instead of queuing another retry.

No logic changes. The NORDIC on path still sends 129 when both flags are set and 1 otherwise. The NORDIC off path still sends 128 or 0. The DIALOG MCU call still passes the AND of the same two flags with false. The empty-source ringtone fallback still calls getRingtoneUri(1) and setMobileAlarmSrc. The report body still maps isMobileNotification to both phone sound and mobile notification, and that duplication stays as it is.

Nothing outside this file depends on a local name, so no other file changes. No test is strictly needed because behavior stays identical. Compiling is the main check. If tests exist for this class, they should keep passing unchanged. It would still be useful to pin down the cmdSetAlarm values (129/1 and 128/0) for each combination of the two flags on NORDIC, and the fields filled into the report body. That would confirm the rename left every read on the same record.